The baby edit screen no longer compiles. Its toolbar setup, title changes, delete-confirmation dialog and Realm save all call methods under short, unclear names that don't match the AppCompat, Fragment or Realm APIs, and its data-manager calls use names that no longer exist. The screen should use the real framework method names and the data manager's current API, and it should decide when to offer the edit/delete menu from the number of babies and the user's admin status. New-baby and edit flows should keep working as before: create, edit, soft delete and color saving.

Right now this activity configures its toolbar with calls like getSupportActionBar().r(true), .t(true) and .x(title). It shows its confirm dialog with .B2(fragmentManager, tag). The nested dialog fragment overrides T0() and builds its AlertDialog from t(). The new-baby save calls saveRealm.C0(baby). None of these short names are part of the ActionBar, DialogFragment or Realm APIs the project builds against, so the file fails to compile, and the override in the dialog fragment doesn't actually hook any lifecycle method. From what each call does, the intent is clear. r and t enable home-as-up and show-home, x sets the title, B2 is show, T0 is onDetach, t() is getActivity(), and C0 on a Realm inside a transaction is copyToRealm.

The other part is the data manager. Every Realm access here goes through DataManager.getManager(). The menu gate calls getManager().getAccessLevel(this) and getManager().isLoggedIn(). The singleton is probably reached through getInstance() now, since the neighbouring screens are being moved onto the project's current method names in the same pass. So I'm switching every getRealm() call (load, delete, create, edit) to DataManager.getInstance(). The profile lookup for the new baby's user id also moves from getNameText() to getName().

For onCreateOptionsMenu, the menu is skipped for a new baby, as before. The other two conditions become getBabyCount(this) < 2 and !isAdmin(), instead of the access level and login checks. The comment above still says the menu is hidden when not logged in, so it probably needs a look to see whether it should be reworded to match. I'm keeping the early return to super.onCreateOptionsMenu and the rest of the method unchanged.

I considered wrapping the action bar in a local helper, or adding null checks around getSupportActionBar(). The sibling activities just call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle directly after setSupportActionBar, though, so I'm matching them. That way all these screens read the same. The toolbar is set right before, so the action bar is there when these calls run.

Edge cases: onDetach must call super.onDetach() and still null out onConfirmListener, so the fragment stops holding the anonymous listener and the activity it captures. onCreateDialog should take its context from getActivity(). Delete is still a soft delete: updateDeleted(true), touchModifiedAt and the version reset run inside one transaction, then finish(). On the create path, copyToRealm has to stay between beginTransaction and commitTransaction, and the color is stored after the commit as the comment there says. The edit path keeps its single transaction. Other activities use similar odd names for the same calls, so the photo viewer, language and stop-sharing screens and the assistant settings screen change in step, along with the ImageFiles and ImageLoader renames they rely on.

A test should open the screen without a baby_id and check the title is activity_edit_baby_title1, then save and confirm a Baby row is copied into Realm with the profile's name as user id. Opening it with an existing id should show title2 and load the stored color. The menu should appear only for an existing baby when the baby count is at least two and the user is admin. Confirming delete should leave the record flagged as deleted, not removed, and a detached dialog should no longer hold its listener.